The drag code tags the "dragged_item_type" intent extra with bare integers: 1 for a sub view of a multi element and 2 for an item from the creation bar. Senders and receivers must agree on these numbers with nothing tying them together, so a mismatch breaks drag handling silently. The meaning of each type should live in one shared, named place.

In SubUiElementDragAnimator, when a sub view starts a drag, the code builds an Intent and puts 1 into "dragged_item_type" alongside the element id, type and uid list. The receiving side in UiElementDragAnimator reads that extra with a default of 0 and compares it against 1 and 2. The creation bar sends 2. Comments like "Item type 1" are the only thing linking sender and receiver, so the values are easy to get wrong when someone adds a type or edits one call site.

I'm putting named int constants for the normal (0), sub (1) and new (2) cases on BaseItemUi, since the UI classes involved can all import it. Here that means importing BaseItemUi and sending its sub constant instead of 1. The same swap is needed in the creation bar sender and in every read in UiElementDragAnimator, including the 0 default. I'm keeping the numeric values the same so the behaviour does not change. A test should check that a drag started from a sub view is still recognised as a sub-view drag when it is merged or dropped.